The wallpaper tests check internal state instead of what the user sees. They look at the ad-ready flag, the download task object, a hidden image in the header row and the width of the applied bitmap. Any reasonable refactor of the wallpaper screens breaks them, and they miss real regressions. The tests should check visible outcomes instead. Tapping a premium wallpaper should bring up the premium prompt. Tapping two free wallpapers quickly should apply one wallpaper and show one "Wallpaper applied" toast. The live wallpaper screen should take its background tint from the current system wallpaper.

Right now the wallpaper tests lean on fields the activities expose for the tests. `tappingWallpapersDownloadsFreeOnesOnly` captures `activity.downloadTask` after two quick taps and asserts the same object is still there once `clickEnabled` flips back. It then checks that `TestSupport.Wallpapers.system` has width 8. `nativeAdJoinsAndLeavesTheList` asserts `adReady` before and after the handler callbacks. The list test asserts that the header row's `wallpaper_image` is GONE. None of that is what a user notices, and the width check only says some bitmap of that size was set, not which one.

Each check can be replaced with a visible effect. For the premium tap, asserting that a dialog exists is weak, because any dialog would pass. Looking up `R.id.premium_go` in the latest dialog says it is the premium prompt. This also dereferences `getLatestDialog()` directly, so a missing dialog fails with a null pointer rather than a clean assertion. I accept that, since the failure is still unambiguous. For the double tap, the thing to guard is one application of one wallpaper. So I wait for `clickEnabled`, sleep briefly and idle the main looper so a stray second download has time to post its toast. Then I assert `ShadowToast.shownToastCount()` is 1 and the text is "Wallpaper applied". The sleep is the awkward part. A second download running late could slip past a very short wait, so the gap has to be generous enough without making the test slow.

For the applied image I check a pixel rather than a dimension: `getPixel(0, 0)` should be 0xFF1E5AC8. That should be the colour of the free wallpaper the tapped row serves in the test fixtures, but I still need to confirm that in the test support data. If the fixture image changes, this constant has to move with it. That is the right coupling, because it proves the right image landed.

The live wallpaper test currently sets a single blue pixel as the system wallpaper and only checks that the intro shows once and back closes. I want it to pin the tint as well. It will use a 3×1 bitmap with two grey pixels (0xFF808080) and one blue one (0xFF2050C0). It then asserts that `activity.root`'s background is a `GradientDrawable` whose colour is the grey. An averaged colour would not be pure grey, and picking the last pixel would give blue, so the assertion rules those out. The first pixel is also grey, though, so it does not tell "most common colour" apart from "first pixel". I should keep that in mind rather than claim the test proves more. I also need to check that `root` is reachable from the test and that the background really is a `GradientDrawable`, since the cast will fail otherwise.

The dropped assertions go entirely: `adReady` in the native-ad test, whose list position checks already cover the ad joining and leaving, and the header-image visibility. The two renamed tests describe what they now check: free wallpapers download once, and the live screen tints. `Bitmap` and `GradientDrawable` become imports so the long qualified names go away.

This matches the direction elsewhere in the suite, where tests drive real clicks and back presses instead of poking static flags. So the activities may later drop some of these test-only fields. I leave that to whoever changes them, and make sure nothing here still reads `downloadTask` after the premium-tap null check, which I keep because it guards that a premium row never starts a download.